The connectivity check can crash instead of answering. If it is started with parameters that are not a JSON object array, the task throws rather than reporting "no connectivity". It should always finish with false in that case, as its own comment says it does.

Right now `doInBackground` casts `params` to `JSONObject[]` before the `try` block opens. A mismatched array type therefore throws a `ClassCastException` straight out of the background method, and `status` is never returned. The comment right above the cast says the cast sits inside the `try`, unlike `HomeworkRequestTask`, so the mismatch is caught and the task reports false. The code contradicts its own comment. With a raw `AsyncTask`, the array handed in is probably a plain `Object[]`, so this is not a far-fetched case.

The smallest fix is to move the cast and its comment to the first statement inside the `try`. I am not adding an `instanceof` guard, because the comment already names catching as the intended design. I still need to confirm that the existing `catch` covers `ClassCastException`, for example that it catches `Exception`. I also need to check that nothing after the `try` uses `jsonParams`, since it will now be scoped inside the block. A test should call `doInBackground` with a plain `Object[]` and assert that it returns false without throwing.